The ad listeners report every routine lifecycle event at error level: successful loads, impressions, clicks, closes, leaving the app, and even the "task has been done" notices for late callbacks. This happens across the Admob and Facebook banner, interstitial and native listeners. As a result, normal ad traffic floods the error log, and real problems are hard to spot. These callback messages should be logged as ordinary informational output instead. The message text and the behaviour around tasks and listeners should stay as they are. Only the severity should change.

In the Admob banner listener, every callback ends with a call to AdLoader.logError. This includes onAdLoaded (both branches, fresh and "Update Cache Data, But The Task Has Been Done"), onAdFailedToLoad (both branches), onAdOpened, onAdClosed, onAdLeftApplication, onAdClicked and onAdImpression. The other listeners follow the same pattern: Admob interstitial and native, and Facebook banner and interstitial. None of these messages describes a fault in our code. Even the failure-to-load cases are expected network outcomes. Real exceptions already go through Logger.log(e) in the catch blocks. Routing everything through logError makes error-level output meaningless.

AdLoader already has a plain log method taking the same adInfo and message arguments, so the fix is to swap every logError call in these callbacks for AdLoader.log. I could split it so that only the load-failure paths stay at error level. I'm not doing that, because a no-fill or error code from the network is routine, and a half-measure would leave the log still noisy. I also don't want to change what logError itself does. Other callers may rely on it meaning a genuine error, which I'd need to check before touching it. The control flow stays exactly the same: the task/index/done checks, finishTask, setData, and the fact that onAdOpened in the Admob banner and native listeners logs only when a listener is attached. The message strings stay byte-for-byte the same, so anyone grepping for them still finds them.

The same swap has to happen in every ad listener, including ones not in the set I've listed, so I'll search the project for remaining logError uses in callback paths. A test should verify that a successful load, and a late load on a done task, emit through the normal log path and not the error path, with unchanged text. It should also confirm that finishTask is still called exactly once for the current index.